The wallpaper image lists (home images, Colorful photo ids, the wallpaper id list, Galaxya24 photo ids) come back untyped. Every save, share and apply path has to cast each element to Integer before using it as a drawable resource id. That clutters a lot of near-identical code. It also hides mistakes: if a list ever held something other than an Integer, nothing would catch it until a user tapped download or share. Callers should read resource ids straight out of these lists as integers, with the compiler checking the element type, and behaviour for users should stay exactly the same.

In `DelayedSaveRunnable`, six places pull a drawable resource id out of `HomeFragment.getHomeImages()` at `listener.wallpaperIndex`. They sit across both the pre-API-33 branch and the API-33-and-later branch. Each one writes `(Integer) HomeFragment.getHomeImages().get(...)` and lets the value unbox into an `int` for `BitmapFactory.decodeResource`. The cast is only there because the list accessor hands back an untyped list, so `get` yields an `Object`. The same pattern repeats in the share listeners, `DismissAndSaveRunnable`, `AdCallback`, and the home and lock apply tasks. The apply tasks even go through `((Integer) ...).intValue()` before calling `setResource`.

The real need sits in the accessors, not in the call sites. Once `getHomeImages()`, `Colorful.getPhotoIds()`, `WallpaperIdList.getWallpaperIds()` and `Galaxya24.getPhotoIds()` declare an Integer element type, every cast becomes redundant. Any attempt to put a non-Integer into those lists fails at compile time instead of with a ClassCastException during a save. I give the accessors and their backing fields that element type first. That part lives in the classes that own the lists, and I still need to check how each list is built. Then I strip the casts everywhere they are read. Dropping the casts only compiles once `get` returns an Integer, so the two halves have to land together.

I could keep the raw lists and add a small helper that returns an `int` for an index. That would just move the unchecked cast into one place without giving the compiler anything to verify. It would also add a new name to every caller. Typing the lists is the smaller and more honest change. Auto-unboxing then handles the conversion to `int` at each assignment and at the `setResource` argument.

Behaviour should not move at all. An index outside the list still makes `get` throw, and several comments in these paths already warn that the index must be in range; those stay accurate. A null element would still fail on unboxing, just as the old cast-then-unbox did. The API-level branching, the permission checks, the `_display_name` built from `System.currentTimeMillis()`, and the "Failed to save image" toasts are untouched. I should search the project for any other `(Integer)` casts on these accessors, including files I have not opened yet. Any leftover cast would still compile but would be noise, and a place that stores something other than an Integer would now surface as a compile error worth reading.

For tests, the key thing to pin down is that each path resolves the same resource id as before. For a given index, the save, share and apply paths should decode, or pass to `setResource`, exactly the id found at that position in the corresponding list. Both the below-33 and 33-and-later branches need covering. A check that the list accessors expose an Integer element type guards against a later regression to raw types. An out-of-range index should still throw before anything is written or applied.